The per-ad loader class that runs one entry of the waterfall reaches into its owning WaterfallAdLoader through a set of static helpers: getLogger, getSdkLogger, getCurrentAd and getLoadedCount. Their names say little about what they return, and they duplicate state the owner already holds. The owner and its companion listener are being cleaned up to use readable member names. This loader should use the owner's task name, SDK, current best ad and loaded-ad count directly. Its behaviour must stay the same: the same task setup, the same "is the current ad better" decision, and the same log content.

Right now AdLoader3 builds its base task by passing WaterfallAdLoader.getLogger(owner), WaterfallAdLoader.getSdkLogger(owner) and owner.adUnitId to super. Whatever getLogger returns becomes the base task's first argument, which is probably the task name. So the helper's name hides what is actually passed. The comparison method does the same: it calls getCurrentAd(owner) three times. If there is no current ad it answers false. If there is a current ad but no backup it answers true. If either revenue is negative it compares getRank() values with a strict less-than. run() logs getLoadedCount(owner) together with the attempt number, network name, format and ad unit id.

The owner already keeps this state as members: taskName, sdk, currentAd and adCount. The companion AdLoadListener is being changed at the same time to read loader.owner.currentAd, loader.owner.finished and loader.owner.adUnitId directly. It also calls owner.recordResult and owner.peekAd instead of numbered access-style helpers. I want AdLoader3 to follow the same convention, so I will replace each helper call with the field it stands for. I could keep the static helpers and only rename them, but that keeps an extra layer of indirection for no benefit. Both classes would then have to be kept in step with it. I also considered adding instance getters on the owner, but that adds API the rest of the cleanup does not use.

The main risk is mapping a helper to the wrong field. The super call has to receive the owner's taskName, sdk and adUnitId in that order. getCurrentAd has to become currentAd, and getLoadedCount has to become adCount. These fields must be readable from AdLoader3, so I still need to check their visibility in WaterfallAdLoader. Once nothing calls the static helpers, they can probably go. I will search for any remaining callers before removing them. The strict less-than on rank and the negative-revenue check stay exactly as they are.

A test should build a WaterfallAdLoader with a known task name, SDK and ad unit id, then check that AdLoader3 inherits those values. The better-than check needs the same answers as before in four cases: no current ad, a null backup, a negative revenue resolved by rank, and an equal rank. The run() log entry should carry the owner's adCount.